The bottom-sheet role picker crashes when it opens and no roles are stored yet. It should open cleanly even with an empty role list, so a first-time user or someone who has cleared their roles is not thrown out of the screen.

In CustomPickerDialog I build displayList from the stored roles and reverse it, so picker index 0 is the last stored role. I then always assign it to roleChangeNumberPicker's displayedValues and set maxValue to displayList.size - 1. With no roles that makes maxValue -1. NumberPicker probably rejects a negative maximum, and it also checks displayedValues against the value range, so the dialog fails during setup. The fix is to assign displayedValues and maxValue only when displayList is not empty. Clamping maxValue to 0 would still leave an empty displayedValues array that does not match the range, so skipping both is simpler. minValue = 0 and the focus blocking still run either way.

With an empty list the picker keeps its default values. The selection handling and setDefaultValue may read displayList by picker index, which could fail on an empty list, so that code still needs a look. A test should open the dialog with no stored roles and confirm it does not crash. It should also check that a single stored role gives maxValue 0 and that several roles still show in reversed order.